The region picker that opens from "选择地区" on the address form shows its title in the wrong colour. The title should be the app's dark grey (black_33), like other headings, but today it looks off, possibly almost invisible. It should render dark grey in both places that open the picker, and a test should keep it that way.

In PickerUtil, both builders call setTitleColor(R.color.black_33). That passes a colour resource ID, but the picker builder takes a resolved ARGB int. The ID's bit pattern gets read as a colour, so the title comes out some arbitrary, probably near-transparent value rather than dark grey. The fix is to resolve the colour first with BaseViewUtil.getColor(activity.resources, R.color.black_33) and pass that, in both the preselected-options builder and the plain one. I could instead use ContextCompat.getColor directly, but the project already has a helper for this, so I'll stay consistent with it. Other setters on these builders may have the same mistake and still need a look.

For the test, I'm extending addWithTheRegionPickerShowsInTheList in AddressListActivityTest. After clicking selectAreaText, I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for "选择地区". I then assert that the view's current text colour equals getColor(R.color.black_33) from the current activity. Only after that do I call pick, so the existing flow stays intact. This pins down the resolved colour, not just that a title exists.